The compression settings screen now starts with JPEG selected as the output format, but the picture-compression UI tests still assume PNG is the default. One test switches the format to get JPEG, and the replace-in-place test expects a PNG output without ever choosing it. The tests need to match the new default and keep covering both formats.

In the first scenario the test clicks `btnFormat`, picks option 1 and then asserts that `tvFormat` reads "JPEG". That only worked while PNG was the default and option 1 led to JPEG. With JPEG as the default, that step is unneeded and probably harmful: option 1 likely maps to PNG now, so the JPEG assertion would fail. I drop the click and pick, and keep the "JPEG" check right after the settings screen opens, so it pins the default.

The replace-in-place scenario expects `big.png` next to the original, at or under the 100 KB target, with `big.jpg` gone. It leaned on PNG being implicit, and would now produce a JPEG. So there I open the format picker and choose option 1 after setting the size to 100 and before ticking `checkDelete`. Then I assert that `tvFormat` shows "PNG", so a later reordering of the options fails at that point and not at the file-name check. The comment that called PNG the default also needs updating so it no longer says "default".